The sign-out confirmation calls methods on the settings activity and the account preferences whose names do not say what they do. This is part of a wider renaming. The calls should use names that describe the real behaviour, so the sign-out logic reads correctly. What sign-out does must not change.

Right now, on confirm, the listener dismisses the dialog. It clears "signStatus" only when both `isReconnectAllowed()` and `isRemoteAccess()` are false. When `getPrefs` is non-null it wipes the account preferences through `clear()`. It removes "lastKeyword" and "hasMind". It turns keep-alive on when either flag is true. The names `isRemoteAccess` and `clear` are being replaced across the project with names that describe behaviour: a remote-only check and a delete-all on the stored preferences. So this caller has to use the new names. A rename keeps the call sites and semantics intact, which is safer than reworking the branches. Other files are moving the same way, such as the reset listener's message helper. Any remaining callers of the old names probably still need a look.

The two conditions must stay exact complements. signStatus is cleared only when both flags are false, and keep-alive is set in every other case. The existing comment about this still holds. The `getPrefs` null guard stays as it is, even though it guards a call on `getAccountPrefs`. A test should cover all four flag combinations. It should check that signStatus is false only when both flags are false and that keep-alive is set otherwise. It should also check that the account preferences, "lastKeyword" and "hasMind" are gone afterwards.